The short date label ("Mon, 05/03" style) is built in at least two places, DayLabelFunction and MenuSheet, and each draws its weekday abbreviations from a different table (DayNames and WeekdayNames). Those tables can drift apart, so the same day can be labelled differently on different screens. Both labels should use one shared source of weekday abbreviations.

Today DayLabelFunction takes `calendar.get(7) - 1` as a zero-based weekday index and looks it up in `DayNames.WEEKDAY_ABBREVIATIONS`. It then appends ", dd/MM", formatted with `Locale.ROOT` from day of month and month + 1. MenuSheet does the same date arithmetic, but its lookup goes to `WeekdayNames.names`. Two tables for one job is the cause of any mismatch. I'll point both callers at `RecordingHelper.weekdayAbbreviations` in app.guide and leave the formatting untouched. I'm choosing it over keeping DayNames or WeekdayNames because it puts one table in one place.

For the shared array I need to confirm it has seven entries ordered Sunday first. The index comes from `get(7) - 1`, so Sunday is 0 and Saturday is 6. I also need to check its strings match what each screen used to show. Once nothing references DayNames or WeekdayNames, they can probably go, but I'll search for other users first. A test should fix the Sunday and Saturday labels, plus an example such as 5 March giving ", 05/03", on both paths.